The attendance screens handle the end of a Bluetooth scan badly. On the member's proximity screen, a scan that finds nothing never tries again. Cancelling the scan after the server is found can be read as "not found". Declining location or Bluetooth leaves the screen open and useless, and granting location while Bluetooth is off can ask to enable it twice. On the admin screen, tapping the button again can register a second listener and connect twice. Each scan should end in a clear result, with one handler per found device, and leaving should release everything.

Right now RegisterAttendanceBLE registers its receiver for ACTION_FOUND only, and onResume starts its checks on every resume. That includes the return from the permission and enable-Bluetooth dialogs, whose own callbacks already carry on from there. After the permission callback asks to enable Bluetooth, the resume that follows can ask again. When the user declines location or Bluetooth, the code shows a toast and stays open. When the server is matched, sendAttendance runs and discovery is cancelled, and nothing handles the scan ending without a match. AttendanceActivity adds only ACTION_FOUND to its filter too. It registers again on every tap, so a second tap means two receivers and two connect attempts.

The fix is in the screens. Both filters also listen for ACTION_DISCOVERY_FINISHED, and both register only once. On the proximity screen, a scan that ends without a match shows "Retrying Server Scan" and scans again after a short wait, with a CountDownTimer held in a field so it can be stopped. onResume returns early while a receiver is registered or while Bluetooth is still off, because in those cases a callback is already in progress. Declining either request calls finish().

The cancel after a match is the tricky part. Cancelling discovery also produces ACTION_DISCOVERY_FINISHED, and that must not be read as "not found". On the proximity screen I unregister the receiver and clear intentFilter before calling cancelDiscovery. That also drops any later report of the same server. On the admin screen the connection needs the receiver to stay, so instead the finished branch only runs while bluetoothService.getState() is below 2, meaning neither connecting nor connected. I could have used one approach in both places, but each fits how its screen lives after a match.

Some edge cases need care. The retry must not outlive the screen, so pausing, stopping and destroying should leave no ACTION_FOUND receiver. The timer is probably also cancelled there, which I still need to check against the lifecycle code. Granting location with Bluetooth off must give exactly one enable request, and cancelling that request must finish the activity. On the admin screen, a tap after "Server not found" must reuse the receiver that is already registered.

For the tests I want two helpers. The first, discoveryFinished, cancels discovery on the default adapter and broadcasts ACTION_DISCOVERY_FINISHED, which is what the radio reports either way. The second, receivers, counts the receivers registered for ACTION_FOUND, and the existing resume test switches to it.

The happy path finds the device, idles the main looper, then finishes discovery. It should still show "Attendance Registered Successfully!" and "Server Found!". A new test denies location, turns Bluetooth off, then grants location through onRequestPermissionsResult and resumes. It checks there is one ACTION_REQUEST_ENABLE and nothing after it, and that RESULT_CANCELED leaves the activity finishing. Another test finishes discovery with no match, expects "Retrying Server Scan", idles three seconds, expects the adapter to be discovering again, then destroys the screen and expects zero receivers. The admin test finishes discovery first, expects "Server not found", taps again and checks there is exactly one receiver before the device is found.